Restoring a database from a saved copy that no longer exists wipes the current database and still reports success. A failed export file write still opens a share sheet with nothing usable in it. Cursors are left open. Restore and share should fail cleanly: they should keep existing data intact, show the read or write error, and report success only when it really happened.

Today `copyFile(File, File)` opens the `FileOutputStream` before the `FileInputStream`. When the input is missing, the output file has already been truncated by the time the exception is thrown. `restoreDB` also obtains the `LocationDB` instance without closing it before the copy overwrites its file, even though its comment admits this. I will open the input first, so a missing source leaves the database file untouched. I will also close the instance before the overwrite. The activity needs a matching change: it currently shows the "restored" info after the catch no matter what, so that info has to move inside the try. The export path catches the `IOException`, only prints the stack trace, and then goes on to build a share intent. I will show `err_file_write` and return null at that point. Callers of the export method probably need a look for null handling. The location fragment's share gets the same early return.

The cursor in the import file lookup is never closed, so I close it once it has been read. Tests should pin down the following. After the saved copy is deleted, restore shows `err_file_read` and the record count stays at 1. When the CSV path is blocked by a directory, share shows `err_file_write` and starts no activity.